In AuctionActivity, the private method that opens the pending-auction screen is misspelled "autionPending", which sits badly beside its sibling "auctionActive". Fix the spelling so the name reads correctly, and so the method is easy to find and the code is consistent to maintain.

In the click handler, a non-active item stores the position in clickPosition and calls autionPending. That method takes the shared cvCountdown view, builds an intent for AuctionBidAboutActivity and gets activity options for the shared transition. The only problem is the typo in the method name. Its sibling is spelled auctionActive, so searching for "auction" misses this method. Behaviour is fine.

The method is private, so the declaration and its one call site in this class are all there is to rename. No other class can call it directly, though reflection could still reach it, so a quick search for the old spelling across the project is still worth doing in case a comment or another class uses it. Since this is a pure rename with no logic change, no new test is needed. If there is an existing UI check that tapping a pending auction opens AuctionBidAboutActivity, it should still pass unchanged.